The payment layer's product and purchase API has been reworked. Loaded products now come back as a state holding a list of items, products carry a store type instead of a provider, and purchase parameters and the host's purchase entry point have changed. The evtatia product loader still targets the old API, so the wallpaper purchase flow from settings breaks. It should keep working as before: find the evtatia product by id and store, work out its price, and start the purchase with the existing payment methods.

Today the loader runs LoadProductsTask on the repository's io dispatcher and casts the result to ProductsResult.Success. It searches its products for one whose id matches productId and whose provider is "evtatia", and logs a warning if none is found. It then parses finalPrice, falling back to basePrice and then to zero. Finally it touches paymentConfig, builds PurchaseParams and calls startPayment on the PaymentsHost. The reworked API no longer offers ProductsResult, PurchaseParams or startPayment in this form, so the loader has to be moved to the new types rather than kept behind a shim.

I cast the result to ItemsState and narrow its items with filterIsInstance<ProductInfo>, because the list may hold other kinds of entries. Matching uses storeType == "evtatia" where provider was used before. If the cast fails or nothing matches, the value is still null and goes down the existing warning path, so a failed load still counts as a missing product. For the price I read originalPrice first and then price, still defaulting to BigDecimal.ZERO. I need to confirm how these fields line up with the old final and base prices, since the comment describes a final-then-base order. The params become PaymentParams with named arguments (productId, amount, title, subtitle, paymentMethodTypes), passed to runPurchase.

Tests should cover: a failed or non-ItemsState result, non-ProductInfo items mixed into the list, a product with the right id but a different storeType, and the price fallbacks, including the case in the comment where an unparseable first price falls back to 99.90. They should also check that runPurchase gets the expected id, amount and payment methods.